The response model classes for the class-group feed, course comments, "related to me", class sign-in list, shop comments and similar screens have a public setter for every field, and nothing in the app calls most of them. These models only carry data parsed from server responses, so the unused mutators make them noisier, hide which fields the app actually changes, and invite accidental edits of parsed data. The wanted outcome: each model keeps its read access plus only the mutators that are really used, while parsing and every screen behave exactly as before.

Right now ClassGroupEntity and its nested EntityBean, PageBean and CircleListBean pair every getter with a setter, such as setSuccess, setMessage, setEntity, setPage, setCircleList, setTotalPageSize, setLast, setId, setUserId, setDisplayName, setPicImg, setWords, setAddTime, setCommentNum and setImageList. The objects are probably filled by a reflection-based JSON parser that writes fields directly, so these setters are not needed for parsing, and I expect the app never calls them.

I plan to delete only the setters nothing calls and keep every getter. I will not strip all mutators blindly: the like count and the liked flag on a circle item are probably changed in place when the user taps like, so setLikeNum and setIsAddLike likely need to stay. Before removing anything I need a project-wide search for each setter name, because a missed caller breaks the build. I also have to confirm the parser really works on fields and not on bean properties. If it uses setters, dropping them would leave fields empty without any error. The same clean-up applies to CourseCommentsEntity, RelatedToMeEntity, ClassSignListEntity, ShopCommentEntity and the other response beans. In RelatedToMeEntity even isSuccess and getMessage seem unused, so those go too, but only after checking callers there as well.

There is no new behaviour to test. A clean compile is the main check. Beyond that, a parsing test per entity that feeds a representative JSON response and checks the getters return the expected values would confirm that fields are still filled without setters. On the class-group screen, liking a post should still update the count and the liked state.